Scanning a pairing QR code that has no token, or that names a server over plain http (other than this phone or the emulator's host), is currently accepted, and it overwrites the saved server address. Such codes should be refused with the usual invalid-code message, and the stored server should stay unchanged.

Today the URL branch of the scan parser in LoginActivity writes `sessionManager.serverUrl = resolvedUrl` first. It then returns the `token` or `pairingToken` parameter, and falls back to `rawData` if neither exists. So a bare link such as `/companion/link` becomes its own "token" and also replaces the server. The JSON branch stores whatever `serverUrl` it finds, whatever the scheme. I'll read the token first and return an empty string when it is blank. In both branches I'll check the resolved URL before anything is stored. That check accepts https, or http only to localhost, 127.0.0.1 or 10.0.2.2, which covers the emulator and the test server. The check has to come before the write, because rejecting afterwards would still leave the server overwritten.

The empty result should probably lead to the existing "Invalid QR code format. Please scan a valid LanraVo Companion QR code." message, but I still need to confirm that path. The test feeds both kinds of code: a tokenless link on the local CRM and a JSON code with a real token naming an http host elsewhere. For each, it should assert that message and that `serverUrl` is still `http://unset.invalid`.